Video posting on this screen misbehaves in several ways. After an upload finishes, fails or is rejected for size, or when compression fails, the phone keeps a CPU wake lock, which drains battery. A failed upload shows no message at all. The screen can crash when an exception has no message or a photo has no orientation tag. Picked files with URL-encoded paths may not be found. A previous attempt's compressed file can be sent by mistake. Uploads should always release their resources, report failure, and send the right file.

The upload path acquires a partial wake lock named "EncodeUpload" in uploadVideo just before it starts the PostURLHTTPDispatcher, but nothing in the file ever releases it. HTTPRequestCallback only hides uploadIndicator and shows a dialog. The early return for an oversized file and the branch where compression fails ("gagal mengecilkan Video") also leave it held. On top of that, each call to uploadVideo builds a fresh wake lock and overwrites the field, so a lock still held from an earlier attempt is lost without being released. I want the lock released on every exit: at the top of the callback next to hiding the indicator, on the size rejection, and in the compression-failure branch. Each release should be guarded by a null and isHeld check so a double release cannot throw. When acquiring, I only create a new lock if there is none or the current one is not held. I prefer this to a try/finally because the upload is asynchronous and ends in the callback, not in uploadVideo itself.

The _ERROR_ branch of the callback is empty, so a network failure just makes the indicator disappear with no explanation. A short toast, "Gagal mengirim Video", matches the Indonesian messages the screen already uses.

Next is the file being sent. When encodeDispatcher.progress is -2, the code swaps in compressedPath. If compression never produced a file, compressedPath can still be the sentinel "unknown". The existing comment says that sentinel leaves fileSize at -1, so the size check never rejects it, and we would try to upload a path that does not exist. I'll only use compressedPath when it is not "unknown", so tVideoPath probably falls back to the original file. compressedPath also survives between attempts, so a second upload could reuse a stale compressed file. Resetting it to "unknown" at the start of checkAndUpload closes that gap. I still need to check whether encodeDispatcher ever reports -2 without setting compressedPath again.

Several crash paths come from nulls. Log.e with a null message throws, and getLocalizedMessage can return null, so both catch blocks wrap it in String.valueOf. readExifOrientation returns getAttribute's raw result, which is null when the tag is missing. That contradicts its own doc comment and probably breaks callers that parse the value. Using getAttributeInt with a default of 0 and converting to text keeps the "0" contract, and I'll update the comment to mention a missing tag.

Resource leaks: in all three content-URI branches the cursor is closed only inside the moveToFirst block, so an empty result leaks it. Moving close after the if fixes that. Both video branches create a MediaMetadataRetriever and never release it, so I release it once the dimension lookup is done. I call release after the try/catch rather than inside it, so it also runs when sizing fails. In the requestCode 25 branch, the file-scheme path is taken without URLDecoder.decode, unlike the other branches, so paths with spaces or other encoded characters fail. I'll decode there too.

Tests should pin down these points. The wake lock must not be held after a text response, an _ERROR_ response, a size rejection, or a compression failure. Two uploads in a row must leave no lock held. An error response must show the toast. With progress at -2 and no compressed file, the original path must be uploaded. An image without an orientation tag must yield "0". A file URI with encoded spaces must resolve through the requestCode 25 path.